The callback wrappers in the challenge dialog, InvokeCallbackAction among them, are typed against an unclear unit type, bm.z_2, and return its singleton. They should use the standard Kotlin Unit, matching the other wrapper classes across the app, so the callback types read clearly and stay consistent.

InvokeCallbackAction extends qm.l_2 with arity 0 and implements pm.a_2. It holds a pm.a_2 parameterized by bm.z_2. In m() it invokes the stored callback and returns z_2.a. What bm.z_2 actually represents is unclear from its name. The same wrapper pattern appears in CallbackAction, BannerOnClickAction, DismissCallback2, ClickRetryAction and others, and all of them are moving to kotlin.Unit together. Leaving this class on the old type would make its signature incompatible with callers that now pass a pm.a_2<Unit>.

I am keeping the class shape exactly as it is: the same superclass call, the same field, and the same m() behaviour. Only the import, the generic argument and the returned value change, with Unit.INSTANCE replacing z_2.a. Other sites that still build or pass pm.a_2<bm.z_2> need a look so the types line up. A test should confirm that m() calls the callback exactly once and returns Unit.INSTANCE.